Several UI elements in GCanvas are drawn in the wrong place. On the character/status screen, the background panel at index 0 and the small coloured stat boxes ignore the vertical screen offset. When the display is letterboxed or shifted vertically, they drift away from the text and icons drawn beside them. The bottom dialog box's inner dark panel sits one pixel too low, so its border is uneven. The animated menu list in state 15 also shows one entry too few. All of this should line up correctly and show every entry on any screen size.

In the index 0 branch, the background panel is added with Tools.setOffX + 140 for x but a bare 102 for y. The icon placed just before it uses Tools.setOffY + 102. Further down, the stat boxes drawn in the loop use Tools.setOffY nowhere, while the level number drawn with Tools.drawnum right after does use Tools.setOffY + 196 - 14 + 3. So whenever setOffY is non-zero, these rectangles stay pinned to the top while their content moves. That is the misalignment. The fix is simply to add Tools.setOffY to those y coordinates, matching every neighbouring call. I keep the existing per-row formula ((i) % 3) * 24 + 182 and the 20-versus-15 height split for i == 3 unchanged.

The dialog box at depth 2000 is meant to be an outer box with an inner box inset so a 2 px border shows, as the comment says. The inner box shrinks by 4 in both width and height and shifts x by 2, but shifts y by 3. That leaves a 3 px border on top and 1 px on the bottom. Changing the y offset to 2 makes it symmetric. I don't touch the depth values or colours.

In state 15, the loop that adds object 176 runs for i < 6. One menu row is missing, so it should run for i < 7. The risk is that the loop indexes menumotion[i], and each row sits at 25 + i * 40, so the seventh row lands at y 265. I still need to check that menumotion has at least seven elements. I also need to check that whatever updates or handles input for those menu rows already assumes seven items. Otherwise the new row either throws or never animates.

To verify, I'd render the status screen with a non-zero setOffY and confirm the panel and stat boxes move with the text. I'd check the dialog's inner box has equal 2 px borders on all sides. In state 15, I'd confirm seven rows appear without an out-of-bounds error on menumotion.